Calls to obClone and obCloneTop across the codebase pass bare integer clone modes like 1 and 2. This makes it hard to tell which clone depth each call site wants. Each call should say which clone mode it uses, with no change in behavior.

In the screen object's copy path, the xform is copied with obClone(2), while the shadow thickness, colortable hint and fonttable hint use the caller's toallocate. The literal 2 means a full clone, but nothing at the call site says so. The same happens in the frame, image, edge, dynamic array, list, attribute-op and transform-utility code, where 1 means a strong clone. I am replacing each literal with the named constant on GlgObject, FULL_CLONE for 2 and STRONG_CLONE for 1. I am not routing the xform through toallocate, because that would change which mode it gets.

The behavior should stay identical, so I need to check that GlgObject.FULL_CLONE really equals 2 and STRONG_CLONE equals 1. A test should copy a screen and confirm the xform is still an independent deep copy. Mutating the clone's xform should leave the source untouched, as before. I should also grep for any remaining numeric obClone or obCloneTop arguments.